The toHandle callback takes an int whose meaning is hidden behind vague names. The activity calls it msg and the contract calls it type, yet 1 picks approve/withdraw and anything else picks delete/resubmit. Both places should name the parameter for the flow status it carries, so readers stop guessing what the number means.

Right now InfoEvectionActivity.toHandle takes an int named msg. It uses that value twice: once to build the popup list, where 1 gives "审批"/"撤销" and anything else gives delete/resubmit, and again inside the item-click handler to send position 0 or 1 to the right action. The contract declares the same method with the parameter named type. Neither name says what the value is. The comments already describe it as choosing between menus, so flowStatus is the honest name. I'm renaming it in the interface and the implementation together so they agree.

This is a pure rename. The == 1 checks, the list order and the dismiss-before-action sequence all stay the same. The value is captured by the click listener, so both comparisons must use the new name or it won't compile. Presenters that call toHandle are unaffected because Java doesn't bind by parameter name. No test change is needed beyond confirming that 1 still gives approve/withdraw.